The Fibonacci screen has several faults. "Clear bet" asks whether to clear the whole system and then deletes every bet in the series, not just the current one. Pressing Load without tapping a row loads nothing useful; it should open the newest series. Starting a new bet works from stale round state. A non-numeric rate crashes the save. Deleting the last saved system leaves the old rows on the load list. Database cursors and the adapter are left open. Each of these should behave sensibly, matching the other progression screens.

Today the clear-bet dialog reuses the system wording, clear_title_system and clear_system. It calls betAdapter.deleteBets with -1 as the id, which removes every bet under idSystemDB and bet.getSystem(). That is the same effect as clearing the system, so there is no way to drop one bet. I'll switch the dialog to clear_title_bet and clear_bet and pass bet.getId(), keeping the system id and series name so the delete stays scoped. The clear-system handler keeps -1. The other progression screens get the same split, so their comments that call the two handlers identical need correcting too.

The load button calls refleshLoadedBet(null) when no row was tapped, so no particular series is chosen. I want the newest series: the one the system's last stored bet belongs to. I'll call loadBets(null) first to fill bets, then pass bets.get(bets.size() - 1).getSystem() to refleshLoadedBet. This probably depends on loadBets returning rows in storage order. I should confirm that ordering in DataHelper. I also need to confirm that bets cannot be empty here; the load button is disabled when updateBetList finds no saved systems, which is probably what keeps this path unreachable, but it deserves a look. The "new" button in the edit panel resets the round and the round-naming box for its series. So before it switches panels it should call refleshLoadedBet(bet.getSystem()) to reread the loaded series rather than offer a next bet from stale state.

The rate field only checks for emptiness before Double.parseDouble on the text with ',' turned into '.'. Any other non-numeric text throws NumberFormatException. I'll add PlayBetsLogic's isDoubleNumber check on that same normalised string, so bad input falls into the existing branch that sets boo to false, as an empty field does. The comma replacement stays, because String.format can produce a decimal comma in some locales.

Cursors leak in many places. Opening the load panel queries getAllEntriesFromDb just before updateBetList. The clear handler checks emptiness with moveToFirst. The save path runs two uniqueness queries, for name, and for name plus description. loadBets iterates the cursor. None of them close it. I'll close each cursor right after its last use, always null-guarded. Before that I need to check that nothing reads betCursor after loadBets or after the clear check; updateBetList does its own query, so the load-panel case is probably fine. On save, the branch that shows progression_error_saveUncompleteName returns without closing betAdapter, so that branch closes it too.

updateBetList builds a CustomAdapter only when dataModels is non-empty. In the else branch it just disables the load button, so the previous adapter and its rows stay visible after the last system is deleted. Setting betList's adapter to null in that branch empties the list. The comment there should describe the new behaviour.

Tests should check several things. Clear bet removes exactly one row and leaves the rest of the series. Clear system still removes the whole series. Load with no selection restores the series of the last stored bet. Text like "abc" in the rate field gives the incomplete-data path instead of a crash. Deleting the final system leaves an empty list and a disabled, grey load button. A strict-mode check for leaked cursors during load, save and clear would pin down the cleanup.